The home page has three problems. When loading fails, the "获取数据失败" panel is drawn over the title bar instead of under it. The cached home answer is filed under the wrong subject after the user switches subject, so an offline load can show another subject's data. And when there are more exam types than fit on one row, only part of the grid appears. I want the failure panel to sit fully below the title, each answer to be cached under the subject it was requested for, and every exam type to be visible.

Today `HomePagePersenter` reads the subject from `SharedPrefHelper` when it fires the request. On a code-1000 answer it saves the raw JSON with `setHomePageCache(getMvpView().getSubjectId(), json)`. The view's subject id is a field on the fragment, and nothing in the presenter updates it when the preference changes. So after the user switches from one subject to another, the new answer is probably written under the old key and overwrites that subject's cache. A later failed load for the old subject then shows the wrong data.

I will have the presenter push the subject into the view, through a new `setSubjectId` on `HomePageView`, at the moment it builds the request. Reading the preference again when the response arrives would be wrong, because the user can switch subject while the request is in flight. The view field should record what was actually asked for. The `isCanGetDate` guard stops a second request from starting while one is pending, so the field should not change under a running request. The fragment implements the setter as a plain assignment. I'll also update the comment on the cache write to say the key is the subject that was requested.

The grid of exam types sits inside a scrolling list. A plain GridView there probably measures only about one row. I'll add `NoScrollGridView`, which measures with a very large AT_MOST height so every row is laid out, and use it for the home grid. The alternative is to compute row heights by hand in the adapter, but that is more fragile. The failure panel's position is a layout fix in the home fragment's XML, which still needs a look: `llNodate` has to be placed below `rlTitle`, not overlap it.

The tests should fix each behaviour. In the existing failure test, after idling the main looper, the top of `llNodate` in window coordinates must be at least the top of `rlTitle` plus its height. A new test loads subject 102 and waits for its cache. It then stops the server, switches to 101, resumes, and expects the expandable list to show that subject's cached two groups. A third test adds exam types "56" and "57" to the stub data, restarts the stub server, and expects the grid to hold five children after layout. Related classroom and registration tests are changing alongside this one, but they don't affect this file.